In the GraphQL builder classes, the local that holds each child node is named `graph`, even though it is one node in the query tree and not a whole graph. The name misleads readers of the generated code and sits oddly next to the `ObjectNode` types. Rename it so it reads as what it is, with no change in behaviour.

Each child-field builder, such as `sponsorships` in `SponsorsTierAdminInfo`, creates a typed node like `SponsorshipConnection("sponsorships")`. It attaches optional arguments through `addArgs`, runs `doInit` with the caller's block, and returns the node. The value is stored in a local called `graph`, but it is a single node that extends `ObjectNode`, so the name is wrong. Renaming it to `node` is a purely cosmetic change. The order of operations stays as it is: `addArgs` runs before `doInit`, so the comment saying init sees all the arguments remains true.

The same pattern appears in `SponsorsListing`, `SponsorsTier`, `SponsorsTierConnection`, `SponsorableItemConnection` and `SponsorableItemEdge`, so I rename it in all of them together to keep them consistent. `SponsorableItemEdge` already has a method called `node`. A local `val node` inside it only shadows that method within the function body, which the Kotlin compiler allows. Existing query-rendering tests should still produce the same output, and no new test is needed.